The generated model builders, such as the Wi‑Fi network builder used in DPC migration requests, report null setter arguments and missing required properties through helper classes in an unnamed package. Those helpers are not part of any standard library the project already uses. The builders should fail through well-known standard checks instead, so they compile against ordinary dependencies and raise familiar exceptions with the same messages.

Right now, when setNetworkId or setSsid gets a null, the builder calls ErrorReporter.reportNull with "Null networkId" or "Null ssid". If that call returns, the setter returns null instead of the builder and leaves the field unchanged. When build finds that networkId or ssid is missing, it collects their names and passes "Missing required properties:" plus that list to AssertionLog.reportMissingProperties, then returns null. Both helpers come from an unnamed package, and that dependency is the problem. I'll swap them for Objects.requireNonNull(null, message), which always throws a NullPointerException with the same text, and for Guava's Preconditions.checkState(false, message), which always throws an IllegalStateException. The early "return null" statements can no longer be reached, but I'll keep them. That keeps the control flow the compiler expects and changes as little as possible.

The same swap has to happen in the sibling builders: DPC migration request, migration attempt, get-attempt request, and the OEM system update builders. Some of those use AssertionLog.throwIllegalState rather than reportMissingProperties. I'll also rename the zzbn builder to AbortReasonBuilderImpl while I'm there. Tests should check that each null setter argument throws a NullPointerException with the exact "Null …" message, and that building with fields missing throws an IllegalStateException listing those fields.